From My → collection, the materials tab does not handle paid materials correctly. A collected material that costs coins should ask the user to buy it until they have bought it in the app. After the purchase, opening it from the same tab should show it as bought, and tapping download should save the image to the phone's camera album with no further purchase prompt. Today the viewer opened from this tab is not told whether the user already owns the material. Users who have paid can be asked to pay again, or cannot save what they bought.

When a row in the collected materials tab is tapped, MyCollectMaterialFragment loads the material's detail and then calls openMaterialDetail(img, is_collection). That builds the MaterialDetailActivity intent with the id and price from the tapped item, the collected flag as "isSelect", code 100 and position 0. Nothing in that intent says whether the user has bought the material. With a non-zero price and no bought state, the viewer probably treats every paid material as unbought. The pay prompt then never goes away, and a saved purchase never turns into a download from here.

The fix is to carry the bought state the same way the collected flag is already carried. I'll take it from the detail that is loaded when the row is tapped, pass it into openMaterialDetail, and add it to the intent as "is_buy". The fresh detail is the right source, not the list loaded earlier, because the purchase happens after the list is on screen. Reopening the same row has to pick up the new state. I could have the viewer query ownership itself, but the fragment already fetches this detail for the image and the collected flag, so passing one more field is the smaller change. I still need to check that the viewer reads "is_buy" under that exact key, and how other screens that open it set the flag.

The edge cases are a free material, which must still open with no prompt and nothing to pay for, and a paid material opened before and after buying. Declining the prompt should leave the material unbought. That case should stay as it is and needs no new handling here.

The test extends the existing collection test in MyCollectJobsTest. It gives the user 20 coins, collects paid material 2, reopens My and expects two rows with the newest first. Opening row 0 should start a viewer for id 2 and show a PayConfirmDialog. Confirming should close it. Opening again and tapping iv_material_download should add exactly one file under DCIM/Camera. Across the whole flow only one PayConfirmDialog should ever have been shown. A small helper, openMaterial, taps the row, checks that the intent carries id 2, and launches the viewer.